The board-edit test for adding a widget picks its widget type from whatever happens to be stored first on the board. That makes the test depend on seed data and ordering. It should open the add dialog with a fixed, known widget type so the outcome is deterministic.

Right now addPutsThePickedWidgetOnTheBoard reads stored().get(0) and passes that entry's getWidgetType() into WidgetAddDialog. The type the dialog is built with therefore hinges on which widget sits first in storage. If the stored data changes, gets reordered, or is empty, the test exercises a different type or fails with an index error before it reaches the behaviour under test. The local `first` exists only to supply that type, so I can drop it and name a concrete WidgetType directly. ANALOG_CLOCK_1X1 is a plain, small type.

That means importing WidgetType from the widgets hierarchy package. The `before` count from stored().size() stays in place, so the test still checks that adding grows the board relative to its starting size. What the test should pin down is that picking a preview from R.id.demo_types for a known type lands a widget on the board, whatever the seed data holds. I'll probably check that the demo_types list actually has previews for that type.